The home screen's presenter decides how to handle success and error callbacks by comparing each action's position number in the Action enum against hard-coded integers. If anyone adds or reorders Action constants, summary, angle-feed and training-list responses silently go to the wrong handlers, or to none. Dispatch should follow the action's identity, so enum changes cannot break the home screen.

Right now onError and onSuccess in HomePresenter switch on action.ordinal() and match raw integers. In onError, 64 is taken to be TRAING_SUMMARY, 56 LISTANGLEFEED and 63 TRAINGMY. In onSuccess, 64 is the summary, 53 and 57 the angle data, and 63 the training list. Nothing ties these numbers to the constants. Any insertion or reorder in Action retargets the cases, and the compiler gives no warning. The same ordinal pattern appears in several fragments' deialForidenPermission and in LoginActivity's onError, so I want to fix all of them together instead of leaving some sites fragile.

A plain switch on the enum is the obvious fix. Java lets switch labels use unqualified constant names, and a typo or a removed constant becomes a compile error. Naming constants for each integer, or mapping by name at runtime, would only hide the same coupling. For each case I need to confirm which constant the old number really pointed to in the current enum order, so behaviour stays exactly the same. That includes GETANGLEDATA and GETANGLEDATA_LOGIN, which share one branch. Actions that match no case still fall through with no handler, as before. A test should send each named action into onSuccess and onError and check that the matching view callback fires. It should also check that unrelated actions trigger nothing.